The type-system bridge in TextFieldValidator forwards nearly every override to helpers on k_2 whose names are one or two letters, such as Y, k0, V, j0 and C0. The same problem affects the lifecycle flow-collection helpers and the premium-plan intent helper used by our activities and fragments. Nobody can tell from a call site what is being invoked, so reviewing the wiring or spotting a wrong delegation is guesswork. I want each of these helpers named after what it does, with every call site updated. Behaviour must not change anywhere.

Right now TextFieldValidator implements TypeSystemSupport and ClassicTypeContext mostly through one-line overrides. Each passes `this` and its arguments to a k_2 helper with an unclear short name: isTypeNullable goes to Y, isMarkedNullable to X, lowerBoundOrSelf to k0, upperBoundOrSelf to A0, makeNotNull to C0, and so on. A handful of members carry real logic of their own. These include isNotNullType, isCapturedType, isClassType, isIntegerLiteralType, projectedTypeOf, varianceOf and the visibility member that always throws. Those do not touch k_2 and should stay as they are.

The problem is readability and reviewability. The behaviour itself is not the issue. Pairs like X and Y, or j0 and k0, sit next to each other and back similar-sounding members. A swapped delegation would compile without complaint and would only show up as subtly wrong type handling. Elsewhere, the activities and fragments call k_2.i0 and k_2.h0 to collect flows against a lifecycle owner. BaseTemplateFragment calls l_2.g0 to build the premium-plan intent. None of those names says what the call does.

I'm going to rename the helpers on k_2 and l_2 in place. For the type-system helpers, I'll use the exact name of the override each one backs. That gives isTypeNullable, lowerBoundOrSelf, argumentOfSimple, checkStubTypeForBuilder, intersectTypes and the rest. Then every override reads as a plain forward to a helper of the same name, and a mismatch stands out. I could instead document the letter names in comments, or add a second wrapper layer with good names. Both leave the cryptic names callable, and the wrapper option adds indirection for nothing. For the lifecycle helpers, I'll use collectWhileStarted for i0. For h0, which takes an explicit Lifecycle.State, as SplashScreenActivity shows with CREATED, I'll use collectWhileAtLeast. For g0 I'll use premiumIntent. Some overrides become too long for one line with the longer names, so I'll wrap them onto a second line. Nothing else changes there.

Before naming each helper, I need to confirm from its body that it really does what the override name claims. That matters most for near-twins: argumentAt, argumentOfSimple and argumentOfType; lowerBoundOf, lowerBoundOrSelf and lowerTypeOf; upperBoundOf and upperBoundOrSelf; checkStubType and checkStubTypeForBuilder. If a letter helper turns out to do something other than its override implies, renaming would hide a real bug behind a good name. In that case I'd fix the wiring separately instead of blessing it. Nullable returns like lowerBoundOf, asNotNullType, asSimpleType and asCapturedType must keep their nullability. checkFlexibleType is not an override but forwards the same way, and it gets the same treatment.

Other call sites need updating alongside. These include HomeActivity, BaseActivity, BaseFragment, BaseTemplateActivity, BaseTemplateFragment, SplashScreenActivity and HomeActivityHelper for the collect helpers, and BaseTemplateFragment for the intent helper. k_2 and l_2 probably have more callers in files I haven't opened yet. I'll search the whole project for every old name, including other classes that might implement the same type-system interfaces, so nothing is left referring to a removed name.

Tests should show that nothing moved. A unit test over TextFieldValidator can pin the easy-to-confuse pairs. isMarkedNullableType and isTypeNullable should differ on a flexible type. lowerBoundOf and upperBoundOf should return the right bound. argumentOfType should agree with argumentOfSimple on a simple type. isNotNullType and isCapturedType should stay false for non-simple types. For the lifecycle helpers, a test with a test lifecycle owner should check two things. collectWhileStarted should deliver only while at least STARTED. The state-taking variant should honour CREATED the way the splash screen relies on.